Drop the `MutablePrefs` typealias in the `prefs` package, which only renames DataStore's `MutablePreferences`. Code that edits preferences should name the real DataStore type directly. The extra name hides what the value is and makes readers look up the alias to find out.

Today `SuspendTask` imports `prefs.MutablePrefs` and, in branch 22, casts `param` to it before calling `set` with an `Int` key and `label`. `MutablePrefs` is only a typealias for `androidx.datastore.preferences.core.MutablePreferences`, so behaviour does not depend on it. The alias adds indirection, and `PrefsRemoval` in the same package already takes `MutablePreferences` directly. The two names sit side by side for the same type.

I am removing the typealias rather than keeping it as a deprecated pointer. Once it is gone, every use has to move to the real type. So `SuspendTask` swaps its import and cast, and `CoroutineTask` needs the same edit in its branch 7 and `else` branches. I still need to search the project for any other `MutablePrefs` reference, or it won't compile. This is a rename at the type level, so runtime casts and `set` calls behave the same. A successful build plus the existing preference-edit tests, such as the boolean flip and the key set, are enough to confirm it.